The Room query callables look up columns through an unclearly named helper, `u0_2.t`, so readers cannot tell what happens when a column is missing. Many coroutine steps elsewhere use the same kind of opaque helper. Column lookups should go through the standard Room cursor utility so their intent and failure behaviour are obvious. Query results must not change.

In MediaRecordQueryCallable, both query branches open a cursor from the RoomSQLiteQuery. They resolve the "uri" and "isFavorite" column indexes through `u0_2.t`, then fill a list presized to the row count. The comment says columns are found by name, so the query may select them in any order. That matches Room's `CursorUtil.getColumnIndexOrThrow`, which fails loudly when a column is absent instead of returning -1. I plan to import `androidx.room.util.CursorUtil` in place of `app.encoding.u0_2` and call it in both branches. I am not writing a local wrapper, because the Room library already provides this helper. I am assuming `u0_2.t` behaved the same way, but that still needs a look.

The same helper class is also used in DaoTask for "bucketId", "uri" and "orientation". Its other method, `z`, shows up in many suspend lambdas, where `kotlin.ResultKt.throwOnFailure` is the clear equivalent. Those files change together with this one, so that `u0_2` can eventually lose its callers. A test should check that a query returning "uri" and "isFavorite" in either order maps the values correctly. It should check that an empty result gives an empty list, not null, and that a missing column throws.